The medication detail form keeps its field state in an opaque type, `f2.a1_2<T>`, and the code around it does the same. The state is hard to read and does not line up with ordinary Compose code. I want the form's name, dosage, schedule, notes, refill, refill-count, active and delete state to use Compose's standard mutable state type, consistently across the codebase.

Today `MedicationDetailContent` takes eight constructor properties typed as `f2.a1_2<String>` or `f2.a1_2<Boolean>`: six text fields, the active flag and the delete flag. The name is unclear. From the way it is used, with `.value` and `setValue` in other classes, it behaves as a mutable Compose state holder. I'll retype them as `MutableState<String>` and `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. The generic arguments and the property names stay the same. The `invoke` signature still uses `q1.t_2` and `f2.m_2`. I'm leaving those alone for now, because this pass is only about the state holder.

A type alias or wrapper is not worth it. It would keep two names for the same thing. Callers that build this class have to pass values that satisfy the new type, so every place that creates or casts these states needs the same rename. That includes `DecodeResultHandler`, `d_2`, `DriveAuthCoroutine` and `CoroutineStateMachine`. Casts from `Any` fields like `m as MutableState<*>` must still match the runtime objects. I'll confirm this by checking how those states are created. A test should show that editing a field updates its state and that toggling active or delete flips its flag.